The helper class in the com.google.android.play.core.appupdate package that the app uses for toasts and for opening search is called c_2, and its name says nothing about its purpose. Every call site reads like c_2.u(context, message) or c_2.v(context), so readers of the comment, library, personalized, payment and report screens cannot tell what happens without opening the class. The class should have a descriptive name, and every caller across the app should use that name, so this code is easier to read and maintain.

CommentEventHandler calls c_2.u in many observer branches. On SuccessState it shows a description from the returned data, and on ErrorResource it shows a message built by n_2.u from the state's message and code. Other handlers use c_2.u the same way, for example the library-full message, the tag-limit tip, the create-order failure and the report success message. Some click handlers call c_2.v with just a context, and LibraryClickListener2 calls it right after onSearchClick. The behavior is fine. The only problem is that the class name hides what it does.

I'm renaming the class to UiHelpers and keeping the member names u and v for now. Renaming the methods too would be a larger change, and the class-level rename already gives most of the readability gain. The risk sits at the call sites: some files import the class, and others reference it by its fully qualified name inline, such as GenreActionHandler, PaymentDialogFragment and ReportFeedbackAction. Both forms have to be updated, and there are probably more files beyond the ones I've checked, so I need a project-wide search for c_2 in that package. n_2 is a separate helper and stays unchanged here.

No behavior changes. The arguments at each site, including nullable ones like fragment.context or data?.desc, stay exactly as they are, and nothing is added or removed. The main check is that the project compiles with no remaining references to c_2. A light test could confirm that UiHelpers.u still accepts a null message and a nullable context, the way existing callers pass them.